The product listing screen is hard to maintain. Its image loader is referenced through short, unclear class and method names rather than the library's readable API. Its sort-option list and pending-value fields have cryptic names. Two long anonymous click handlers for the list and grid views are nearly identical and buried in setup code. Calls go through helpers whose names no longer match the rest of the app. I want the screen rewritten to use clear, consistent names and the same library and SDK APIs as the other screens, with no change to what users see.

Right now the activity holds its image loader as a `g_2` obtained from `g_2.a()`. It initialises it with `imageLoader.a(j.a(this))` and flushes it on exit with `imageLoader.b()`. Nobody reading this can tell what those calls do. Sibling screens such as the home activity and the product list fragment are moving to `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(this)` and `clearMemoryCache()`. I want this class to match them so the same loader is set up and cleared the same way everywhere. The pause hook has a similar problem. It calls `ActivityTracker.onPause(this)`, which I am replacing with `JPushInterface.onPause(this)` so it reads as what it is. The matching resume call probably needs the same treatment, and I still need to check that.

The naming inside the class is just as unhelpful. `categorys` holds only the five sort labels that `sort()` fills and `showCategoryPopup` sizes itself against, so `sortOptions` describes it better. `pendingT1` and `pendingT2` become `pendingKeyword` and `pendingTitle`. `clearSearch()` doesn't clear a search. It turns every "不限" filter value into "0" before a `ProductListTask3` request, so I'm calling it `clearDefaultFilters()` and updating both call sites. The preference read moves from `MainActivity.readPreference` to `MainActivity.getSharedPref`. That method has to exist on `MainActivity` with the same signature, and I need to check it does. The `OnRefreshListener` import also moves to its top-level location in the library package, and that class needs to be checked too.

The two `OnItemClickListener` bodies are each around forty lines. Both take `resultList.get(position-1)`, branch on `type`, and start a details activity. They are not identical, though. The list version stores `GlobalVars.activity` for activities, while the grid version does not, and the branch order differs. Because of that I'm not merging them into one handler with a flag. Each becomes its own small listener class constructed with the activity: one for the list view and one for the grid view. Keeping them separate means I can move the code without deciding whether those differences are meaningful. Those classes will read `resultList`, `type` and call `startActivity` through the activity reference. The fields have no access modifier, so they are reachable from the same package.

For the same reason, `showCategoryPopup` drops its `private` modifier. That way a helper in the package, probably the new `ClassifyHandler` that I'm wiring in as `messageHandler`, can open the popup. The existing anonymous `handler` stays for now. Whether its message types should move over to the new handler still needs a look. Leaving it in place avoids changing message routing in the same step.

There are a few edge cases to keep in mind. `position-1` assumes the pull-to-refresh header takes index zero, and the extracted listeners must keep that offset exactly. A `JSONException` from `getString("logoid")` is currently caught and printed. Moving it into another class must not change that into a crash. The popup height rule also has to stay the same: it uses `sortOptions.size() * (screenHeight / 14)` when that is smaller than three quarters of the screen height, and otherwise caps at three quarters.

A test should pin down that `sort()` leaves exactly five options. It should check that `clearDefaultFilters()` maps "不限" to "0" for each filter and leaves other values alone. For each `type` value, tapping a list or grid row should launch the expected details activity with the expected extra key. It should also confirm that only the list path sets `GlobalVars.activity`.